The asset-reading helper in AssetUtils opens a reader on an asset file and never closes it. Every call leaks a stream. This matters for anything that reads asset files often. The reader should always be released, on success and on error, and the returned text must stay the same.

Right now the method gets the AssetManager from the context and wraps mAssetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder. An outer catch of IOException prints the stack trace. Nothing ever calls close on bReader, so the underlying asset stream stays open after the loop finishes or after a read throws.

I'll wrap the reader in try-with-resources rather than adding a finally block with a null check and a nested try around close(). It is shorter, and closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I keep the existing outer catch so open, read and close failures still land in the same handler. Output is unchanged, because line breaks are still dropped. A useful test reads a small asset and checks the concatenated content, plus a missing file name, which should still be caught and not crash. Try-with-resources needs Java 7 language level, and the project's source level probably already allows it, though that is worth a check.